The code that fills the plan screen in MainActivity uses vague local names: tvCreditLayout for a layout that isn't a TextView, v for the formatted credit string, and data2 for the remaining-data pair. Readers have to trace each name back to learn what it holds. Give these locals names that say what they contain, with no change to what the screen shows or how it behaves.

In the method that binds plan data to the views, three locals have poor names. tvCreditLayout holds the credit layout from R.id.layout_credit, but the "tv" prefix makes it look like a TextView. v holds the result of CreditFormatter.format(plan.getCredit()). data2 holds the pair from plan.getRemainingData() and sits next to a separate data object whose getPromo() fills tvPlan, so it is easy to confuse the two. I'll rename them creditLayout, credit and remainingData. The new names follow what the objects are and match the nearby tvCredit and gaugeData. Longer names like formattedCredit seemed heavier than needed in so short a block.

This is a pure rename inside one method, so behaviour stays exactly the same. The null check still only sets the text and makes the layout visible when the formatter returns a value, and otherwise leaves visibility alone, as the existing comment says. The gauge still gets value 100 with the pair's first and second as value and unit text. I need to make sure every use in the method is updated and that no new name clashes with another local or field in that scope. No other code needs to change. No new test is really needed, though any existing test of the credit and data display should still pass unchanged.